When the live stream hits a playback error, the player reloads on every error, so a stream that keeps failing before it ever shows a frame is retried endlessly. The stop call also runs right after the reload is started. The wanted behaviour is one reload for a stream that was actually playing, and no further reloads until a frame renders again. Leaving the screen should also free the player fully. It should unregister and clear exactly the message handler this activity registered. A failed chat token fetch should leave a trace in the logs.

Right now the `onError` listener copies `player` into `player1` and calls `reload()` on it before it even reads the error. It then logs the code and message and calls `player.stop()`. So every error triggers a reload, and the stop that follows probably undoes the reload it just started. If the stream keeps erroring, nothing limits how often this repeats. The `onRenderingStart` callback already marks the point where the stream truly counts as playing, because that is where `onRenderingChanged(true)` is reported. That makes it the natural signal for whether a retry is justified.

I'll keep a boolean that `onRenderingStart` sets to true. In `onError` I log, stop, and only then reload, and only if `player1` is non-null and the flag is set. I clear the flag before calling `reload()`. A stream that fails again before a new frame renders is then stopped but not reloaded. A stream that recovers and renders earns one more retry. I prefer this to a retry counter or a timer, because rendering is the real proof that the stream works. The flag starts false, so an error before the very first frame gets no reload at all. I accept that: a stream that never rendered is unlikely to be fixed by reloading it. Moving the reload after `stop()` fixes the ordering problem.

In `onDestroy` the player is only stopped today. I'll add `player.release()` after `stop()`, so the native player is freed along with the activity. The cleanup currently uses the `messageHandler` field for `removeCallbacksAndMessages(null)` and `KumanMsgKit.removeEventHandler`. If that field gets reassigned somewhere between `onCreate` and `onDestroy`, the registered handler would stay attached and keep its queued messages. I still need to check other code for such a reassignment. To rule it out, I'll keep a private `ownHandler` reference, set it in `onCreate` when the handler is built and registered, and use it for both cleanup calls. Separately, the token `onFail` callback is empty, so I'll log the `ApiError` code there.

A test should pin down these cases. An error before any render causes no reload. A render followed by an error causes exactly one reload, and that reload comes after `stop()`. A second error with no render in between causes no reload. A render after the reload re-arms the retry. For teardown, it should check that `release()` is called, and that the handler removed from `KumanMsgKit` is the same instance that was added in `onCreate`.